The feed adapter loads ad images and circular avatars through calls such as com.b.a.b.d_2.a(), com.b.a.b.c_2.a_2() and com.c.b.t.a(activity), followed by chains of one-letter methods. Nobody can tell from these calls which option is being set, and the same adapters in other screens share the problem. The image-loading calls should use the image loader's and Picasso's own public API, so the code reads clearly and compiles against the real libraries. The images should look exactly as they do now: same placeholders, same caching, same decoding and same circular avatars.

DynamicAdapter2 keeps one shared set of display options and one image loader instance. The options are built in the constructor by a chain of single-letter calls on com.b.a.b.c_2.a_2(): c(...) and d(...) with the pic_default_formizhao drawable, then a(true), b(true), d(true), then a(IN_SAMPLE_INT), a(Bitmap.Config.ARGB_8888), e(true), and finally d(). bindAd passes those options to imageLoader.a(url, adImage, displayOptions). In two places, the rich item's header and each comment row, an avatar is loaded through com.c.b.t.a(activity).a(url).a(drawable).b(drawable).a(new CircleTransform(activity)).a(imageView).

The problem is that these names say nothing. The same letter a is overloaded on a boolean, a scale type, a bitmap config, a URL, a drawable id, a transformation and an ImageView. d stands for a drawable setter, a boolean setter and the terminal build call. Editing these chains safely is close to impossible, and the naming is unclear to anyone reading it. The added lines name the libraries, nostra13's Universal Image Loader and Square's Picasso, so the right fix is to call their documented API directly.

I plan to translate each call one for one rather than redesign anything. On the builder the chain becomes showImageForEmptyUri and showImageOnFail, both with pic_default_formizhao. After those come resetViewBeforeLoading(true), cacheInMemory(true), cacheOnDisk(true), imageScaleType(ImageScaleType.IN_SAMPLE_INT), bitmapConfig(ARGB_8888), considerExifParams(true) and build(). The loader comes from ImageLoader.getInstance(), and the ad call becomes displayImage with the same three arguments. For avatars the chain becomes Picasso.with(activity).load(url), then placeholder and error both set to default_head_circle, then transform(new CircleTransform(activity)) and finally into(view). The URLs stay untouched: headImageUrl with size 10 and feedImageUrl with 1. So do the surrounding logic, the comment about the shared placeholder, and the Chinese comment on the decode type.

I could add imports and use short names here, as DynamicAdapter and MeAndUserViewBaseActivity do. I would rather keep fully qualified names in this file, which matches how it already refers to these types, and it keeps the change to the calls themselves. The risk is in the mapping. The two d calls differ only by argument type, d(int) for the fail image and d(true) for disk caching, and the bare d() is the build call. The a overloads must go by argument type too. If I get one wrong, the build will still compile but an option will be lost, such as disk caching or the placeholder shown on failure. So I check each position in the chain against its argument type.

DynamicAdapter, DynamicListAdapter and MeAndUserViewBaseActivity use the same unclear names and need the same treatment. There, the RoundedTransform(8) on the dynamic options goes through displayer(...), and the DynamicListAdapter options keep RGB_565. Further callers probably exist. Since the old package names should disappear, I still need to search the project for any remaining com.b.a.b or com.c.b.t references, and check that the build pulls in the real library dependencies.

A test should confirm that nothing visible changes. An ad with an empty or failing image URL should still show pic_default_formizhao. Ad images should still be cached in memory and on disk, and decoded as ARGB_8888 with in-sample scaling. Avatars in both the header and the comment rows should still render circular, with default_head_circle both while loading and on error. The ad click listener should still be attached only when rich and its ad activity are non-null.